When a player leaves the game and then comes back to it, the tick, shot and hit sounds stop playing. Sounds should work on every return to the game, just as they do on first launch, so the game does not turn silent after switching away.

Right now the activity loads the sounds only once, in onCreate, through SoundManager.initSounds with R.raw.tick, R.raw.shot and R.raw.hit. But surfaceDestroyed releases them when the game is left. Coming back to a living activity does not run onCreate again, so nothing loads the sounds and every later playSound is silent. The surface callbacks are already being reworked so that a return starts a new draw thread and keeps the same waves. The sounds have to come back the same way.

I'll move the initSounds call into onStart, since onStart runs every time the activity becomes visible again, including the first launch right after onCreate. I'm not using onResume, because it also fires after short pauses where the surface may not be destroyed, and then the sounds would reload for no reason. Whether initSounds copes with being called while sounds are still loaded needs a look. A test should leave and return and check that a tick still plays afterwards.